The doctor list adapter sets up avatar loading through types and methods with unclear one- or two-letter names: `f`, `d_2`, `e_2`, `com.a.a.b.a.d`, and a builder chain of bare `a()`, `b()` and `c()` calls. From the code alone, nobody can tell which call sets the placeholder, which turns on caching, or what the displayer does. The same pattern is repeated in the other adapters and in the expert detail screen. The avatar setup should read in the image library's own descriptive terms, with avatar behaviour unchanged.

Right now `DoctorListAdapter` takes its loader from `f.a()`, keeps options typed as `d_2` and a listener typed as `com.a.a.b.a.d`, and builds the options with `new e_2()`. That chain passes `avatarPlaceholder` to `a`, `b` and `c`, calls `a()` and `b()` with no arguments, sets `a(new com.a.a.b.c.d())`, and finishes with `c()`. The shape matches the image library's options builder, so I read it as: placeholder while loading, for an empty URI and on failure; two boolean switches, probably memory and disk caching; a plain bitmap displayer; then build. The loader call looks like the singleton accessor. These readings are inferences from the call shape, so I want them checked against the library before I commit to them.

I am rewriting the fields and the constructor against the descriptive API: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `DisplayImageOptions.Builder` and `SimpleBitmapDisplayer`. The option values stay the same. I am not introducing a shared helper for the options, although every adapter builds the same chain, differing only in which placeholder drawable it passes. Doing so would change structure as well as naming, and two of the adapters already note that they keep one options object per instance.

The same unclear names appear in `DoctorCardAdapter`, `ConsultDoctorAdapter`, the second card adapter and `ExpertDetailActivity`, so they all need the same edit, or the build ends up mixing two spellings. `ImageFadeListener`, `FadeInImageListener` and `FirstDisplayImageListener` must be assignable to `ImageLoadingListener`; that still needs a look. A test should check that the built options use the placeholder for loading, for an empty URI and on failure, have memory and disk caching on, and use the simple displayer. It should also check that the adapter holds the singleton loader.